The checklist note editor gets its date and time texts, and the note that a reminder stores, from a helper class in the androidx.activity package with the unclear name s_2 and one-letter methods (o, q, h, i, k, l). It saves a new checklist by handing a runnable from androidx.fragment.app a bare trailing 1. Nobody reading the save or picker code can tell what these calls do, and the package suggests library code that belongs to the app. I want these helpers under the app's own packages with names that say what they do, and behaviour left exactly as it is.

Right now the checklist editor fills its date and hour views in onCreateView, onDateSet and onTimeSet through s_2.o and s_2.q. When a note is saved it turns those texts back into a reminder moment with s_2.h. When no reminder is set it takes "now" from s_2.l, which gives a java.sql.Date of the current time. When the hour layout is tapped it reopens the time picker at s_2.i and s_2.k of the shown hour. The helper's own comments say these methods format and parse with the default locale's short DateFormat styles, so the work itself is sound. The trouble is only that the names hide it. A reader has to open the class to learn that "h" means milliseconds from a date text and a time text.

The insert path has the same problem. For a new checklist, the fragment builds androidx.fragment.app.m_2(repository, newNote, callback, 1) and runs it on WordRoomDatabase.databaseWriteExecutor. SaveIdCallback then gets the new id there. The trailing 1 probably picks one job out of several that m_2 can do, but that is unclear at the call site. It is exactly the kind of thing that breaks quietly if someone passes the wrong number.

My plan is to move the date class into app.util as DateTimeText and rename its methods. o becomes dateText, q timeText, h toMillis, i hourOf, k minuteOf, l now, and p, the backup file stamp, becomes fileStamp. The bodies stay as they are. For the insert I use a dedicated app.dao.InsertNoteRunnable that takes only repository, note and callback, so there is no mode argument left to get wrong. I thought about keeping s_2 and adding a well-named wrapper beside it. That would leave two names for the same formatting, and it would keep app code in a library package, so a clean move is better. I still need to check that InsertNoteRunnable does exactly what mode 1 of m_2 did, meaning it inserts and then calls the callback with the id on the executor thread. Whether m_2 still has other callers or modes also needs a look before anything is removed from it.

This file has the fewest ripples of the set. It only needs the two new imports, and its calls map one-for-one onto the renamed methods. The text-note editor, NewWordFragment, makes the same swap: it drops its s_2 import, and its comments on resetReminder and loadNote should name now and toMillis instead. Its observer and permission listener classes also get clearer names there. Whatever writes backup file names probably uses p and needs fileStamp. I should search the whole project for s_2 so no caller is missed, since a stale import would simply fail to compile.

The edge cases sit in the round trip, and they must not move. The month is zero-based, as in Calendar and DatePickerDialog. A minute past 59 rolls into the next hour, which matters because the editors default to ten minutes ahead. Parsing has to accept exactly what formatting wrote in the current locale. The editing branch's choice between a real reminder and now, decided by hasReminder, stays the same. So does scheduling with NoteReminderScheduler only when dateHour lies after the current time.

The existing unit test moves with the class into app.util as DateTimeTextTest and switches to the new names. It should keep pinning what it already checks. That means a picked date and time read back as the GregorianCalendar moment, hourOf and minuteOf returning 21 and 7, timeText(14, 65) reading back as 15 and 5, and a stored Date formatted with the short styles matching dateText and timeText and parsing back to the same milliseconds.